The code that looks up a BuiltInsLoader through ServiceLoader has a redundant nullable cast on the result of firstOrNull. It adds noise, and the compiler probably warns about it. The lookup should stay the same, including its error message when no provider is found.

Right now the code loads providers with ServiceLoader.load(BuiltInsLoader::class.java, ...) and takes loader.firstOrNull(). It then casts that to BuiltInsLoader? before the elvis throws IllegalStateException. ServiceLoader<BuiltInsLoader> is an Iterable<BuiltInsLoader>, so firstOrNull already has the type BuiltInsLoader?. The cast does nothing at runtime, and the compiler most likely reports it as a useless cast. I plan to drop the cast and keep the trailing comment that names Kotlin's Iterable.firstOrNull, because the odd name Tg.p_2.I0 in that comment is unclear without it.

The behaviour stays the same. An empty provider list still reaches the elvis and throws the same message about stripped META-INF/services entries and a security manager. A test should check both cases: when a provider is registered, the first one is returned; when none is registered, the exception is thrown with that exact text.